Opening a product deep link and then leaving the app and coming back pushes the same product page onto the back stack a second time. The user then has to press back through duplicate pages. A deep link should be acted on once per launch. Returning to the app should show the existing page without adding another copy.

handleIntent runs on every onStart with the launch intent. So after a stop/restart it reads the same ptitle link again and navigates to the product page again, adding a back stack entry each time. It already records the link in APP_URI for the indexing view. I can compare the incoming link with APP_URI before overwriting it. If they are equal, the link was already handled, so I restart only the AppIndex view and return before the host dispatch. I keep the indexing start on every start so the end in onStop stays paired with it. onStop currently disconnects mClient only inside the deep-link branch, yet handleIntent connects it on every start. I'll move the disconnect out of that branch.

One edge case: APP_URI is probably static, so a fresh launch with the same link in the same process would also be skipped. That needs a look. The test builds the activity with an evlavik ptitle intent and waits for ProductPageFragment. It then runs pause/stop/restart/start/resume, settles, and asserts the back stack count is still 1.